The out-of-app repair view (OutRepairWidgets) needs to get its list, animation, button and score text from the lottie list layout's binding. Today that binding exposes these views only under the generic list names, so the repair screen cannot reach them under the names it expects. It should be able to.

Right now LottieListBinding stores six of its eight constructor views in public final fields, including listView, messageText and rootLayout. headerText and statusText are accepted but not stored. The repair view reads its widgets by names like outRepairList, outRepairAnim, outRepairBtn and outScoreTv, and none of those names exist on the binding. I could rename the existing fields. Other code probably still reads listView and messageText, though, so I'll add the four repair names as extra final fields. In the constructor each one is assigned the same object as its existing counterpart: listView, animationView, actionButton and messageText. Nothing is inflated twice, and both sets of names point at the same views.

A similar need shows up in LottieButtonsBase, which has to start storing its first lottie view as firstLottie for the cool-down pop-up. I should check that the callers in OutRepairWidgets now use these names. A test should inflate the layout and assert that each repair field is the very same instance as its original field, for example that outScoreTv is the same object as messageText.